The friend comment screen crashes when a comment-list response arrives with no data object, or with data that lacks its evaluate summary. The code that builds the filter tabs ("全部", "好评", "中评", "差评" with their counts) reads that summary without checking for it. Such a response should not take the screen down. The existing tabs and the current tab selection should stay as they are, and the comment list should still refresh as usual.

In the response handler, meetingCommentShow is set from meetingCommentShowBaseBean.getData() before any null check. The list handling then guards the bean, its data and the comment list. The tab rebuild has no guard at all. It clears comment, resets lastPosition to 0, and adds four CommentBean entries built from meetingCommentShow.getEvaluate().getTotal(), getGood(), getNormal() and getBad(). If getData() returns null, the first getEvaluate() call throws. If the data is there but getEvaluate() returns null, the first getTotal() call throws.

I'll wrap the whole rebuild, including comment.clear() and lastPosition = 0, in a check that meetingCommentShow and its evaluate summary are both non-null. The other option is to guard only the four adds. That would empty the tabs and reset the selection to "All" on a bad response, so the user would lose both the labels and their chosen filter for nothing. Keeping the clear and the reset inside the guard means a response without a summary leaves the tabs and lastPosition as they were. adapter.notifyDataSetChanged() and tagAdapter.notifyDataChanged() still run afterwards in every case.

The comment above the getData() read says a null data object makes the tab-count lines throw. That will no longer be true, so I'll trim it. A null bean itself still throws at that first read, and that is outside this task. A test should cover three cases. A response with data but a null evaluate keeps the old tab labels and the old lastPosition. A null data object does not throw. A normal response with a total of 12 still produces "全部(12)" with "All" selected.